The anti-cheat movement check flags honest players. Falling is counted against the vertical speed limit, and a burst of moves handled within the same tick looks almost instantaneous, so a normal fall or walk piles up violations. Only genuine too-fast movement, such as rising quickly, should be flagged.

Right now SecurityListener divides the distance since the last stored MovementState by the elapsed time, with a floor of 1 ms. When several move events land in one tick, that tiny interval turns a 0.3-block step into hundreds of blocks per second. Vertical speed also uses Math.abs of the Y delta, so falling counts exactly like rising, and falls legitimately accelerate without limit. I'll raise the floor to one server tick, 0.05 s, which also matches the example in the comment. Then I'll count only upward Y movement by clamping delta Y at zero. I'm not removing the vertical check, because rising fast is still a signal. The horizontal limit stays X/Z only.

The test should walk Bob down 20 blocks one at a time and then 20 steps of 0.3 horizontally, all within a tick, and expect zero violations. A 10-block rise with no horizontal movement should then give exactly one violation. Separately, formatDuration shows a sub-minute ban as "0d", so it should fall back to seconds.